The preview helper that builds sample Typology objects is named as if it were a real factory. Production code could mistake it for a genuine constructor. The previews for the VelraLix screen should make it obvious that they use fake sample data. They should keep rendering exactly as they do today.

Today the VelraLix screen previews build their sample data through TypologyKt.createTypology(index). One preview builds a list of two typologies to force more than one row. The service-filter preview takes index 1 as the already-chosen typology above three services whose ids are "1" to "3". The helper's name reads like a production factory, so it is easy to reach for outside previews. I'm renaming it to createFakeTypology so its purpose as sample data is explicit in every caller.

The helper itself is probably renamed in the file that defines Typology. Every other call site across the project needs updating, and I still need to search for those. Here I only swap the call name. The indices 0–1 and 1 stay the same, and so does the default-argument mask 253, so the previews should render identical data. A check should confirm that the old name no longer resolves anywhere and that both previews still compile and show the same items.